Screens built on the shared base activity cannot be dismissed by swiping from the left edge, unlike the rest of the app's expected navigation feel. Screens also leave no trace in the usage statistics: we do not learn when a page is entered, left, how long it stayed in view, when it was closed, or which controls were tapped through the base click handler. Every activity built on the base class should support an edge swipe to go back. It should also report its page enter, leave, stay time, close and base-handled clicks to the usage statistics, with no per-screen work needed.

Today BaseActivity extends AppCompatActivity and implements View.OnClickListener. onCreate sets context, registers the activity in Applications.activityStack, runs beforeContentView, sets the layout from getContentViewResId and binds with ButterKnife. onClick is empty, and onDestroy removes the activity from the stack, clears disposables and dismisses the progress dialog. Nothing records usage and nothing enables a back swipe. Doing this per screen would be repetitive and easy to forget, so the base class is the right place.

For swipe-back I implement SwipeBackActivityBase and delegate to a SwipeBackHelper. The helper is built and attached in onCreate before setContentView runs, and its onPostCreate runs from our onPostCreate, which is probably where it wraps the decor. getSwipeBackLayout, setSwipeBackEnable and scrollToFinishActivity all go through the helper's layout. A screen that conflicts with horizontal gestures can then turn the swipe off with setSwipeBackEnable(false). The helper's attach order and theme needs, such as a translucent window, still need a look. The swipe layout class comes from the com.gl.srpb.swipebacklayout package.

For statistics I lean on the new CollectManager entry points rather than calling addPageEnter, addPageLeave and addPageStay directly. onPageShown stamps a start time per page id and logs an enter. onPageHidden logs a leave and, when a stamp exists, a stay of the elapsed milliseconds. I call shown in onResume after super and hidden in onPause before super. The page id is the class's simple name and the page name is String.valueOf(getTitle()). The page close goes in onDestroy, before the stack removal. onClick forwards to CollectManager.addClick with the view. That helper resolves the id's resource entry name, or an empty string for NO_ID or a runtime id, and uses the text of a TextView. Subclasses that override onClick without calling super will not be counted, which is worth knowing. BaseFragment gets the matching resume/pause/hidden logic, and LiveRoomActivity extends AppCompatActivity directly, so it keeps its own path.

Edge cases: the map is keyed by simple class name, so two live instances of the same activity share one start stamp. Probably only the top one is resumed, so this is tolerable. A pause with no prior resume stamp logs a leave but no stay. A test should check that resume then pause produces enter, leave and a non-negative stay for the class name. It should also check that destroy adds a close record, that a click on a view with no id gives an empty location, and that a click on a TextView records its text. The swipe layout should be non-null after onPostCreate.